The trash screen's view model is named ScreenRepository and its state class is ScreenState. Neither name says which screen they belong to, and "Repository" is wrong for something that extends BaseViewModel. Even its own doc comment notes that the screens call it TrashController and TrashViewModel. Rename the view model to TrashViewModel and its state to TrashState everywhere they are used, with no change in behaviour. The names should then match what the screens already call them, so people reading the trash code are not misled.

ScreenRepository holds a MutableStateFlow of ScreenState and launches SubmitStateCollector to refresh the list and to empty the trash. In the collector, the repository constructor field is typed ScreenRepository. Every compare-and-set loop on the flow casts the old value to ScreenState before it calls copy: setting the action notice, recording actionError, flagging isLoading with the loadError cleared, and storing entries or loadError after a load. The name is generic and misleading, and the class comment already admits the screens use trash-specific names for it.

I'm doing a plain rename rather than adding aliases or keeping the old names alongside. Two names for one type would only spread the confusion. The collector's logic stays exactly as it is, and only the types in its field and casts change. The same applies to every other place that names these types. SwitchingProvider's case 12 constructs the view model. ScreenLambda and DispatchingLambda cast to both types, and ListItemContentLambda casts to the view model. DispatchTask case 23 launches the collector. The MethodReference in ScreenLambda that binds retry to refresh passes the class object, so it has to name the renamed class. The string "unnamed.ScreenRepository" in ViewModelKeySet must become "unnamed.TrashViewModel". A missed string there probably would not fail to compile but would break lookup at runtime. DriveTestApp's trash() factory and both class files are renamed too, and the doc comment loses the remark about the other names.

Once that is done, nothing should refer to the old names, which I still need to grep for, strings included. The test I want keeps the existing behaviour pinned. It builds trash() from DriveTestApp and checks three things. First, refresh moves isLoading to true and then to false with entries filled in. Second, a failing load sets loadError. Third, emptying the trash sets the notice, or sets actionError when the call fails. Resolving the view model by its key should still work after the rename.